In the block registration helper, the parameter that builds a block from its properties is called `supplier`. That is misleading: it takes a `BlockBehaviour.Properties` and returns a block, so it is a factory. It should be named to say what it does, to match the matching item helper.

The private `register` helper in EverythingIronModBlocks takes a `Function<BlockBehaviour.Properties, ? extends B>` and hands it to `REGISTRY.registerBlock` along with `BlockBehaviour.Properties.of()`. Calls like `register("steel_ore", Block::new)` pass a constructor reference. Naming that argument `supplier` suggests a no-argument `Supplier`. A reader could then think the properties are built inside the lambda, when in fact the helper builds them and the registry passes them in. The behaviour is fine. Only the name is wrong.

I will rename the parameter to `factory` and leave the signature, generics and delegation alone. Changing the type to a `Supplier` is the wrong move, because the registry needs to inject the properties. The item helper in EverythingIronModItems uses the same `supplier` name, and its doc comment already talks about "the factory", so I will rename it there too. Since this is a private parameter rename, nothing outside the class is affected. No new test is needed beyond checking that both classes still compile and register as before.